Diagram data items whose identifier or unit contains a '%' (for example a unit of "%") show garbled text or fail to format, because the '%' is taken as a format specifier. Labels should show identifier and unit exactly as given.

Today getTextRepr builds the format pattern by joining identifier and unit with the specifier text, so a literal '%' in either field becomes part of the pattern. A unit like "%" or "% rel." then produces a broken or unknown specifier, and String.format probably throws or prints something other than what was meant. The doc comment even states this behaviour. I could escape '%' as "%%" in both fields before joining them, but passing them as %s arguments to a fixed pattern is simpler and can't miss a case. I also update the comment to say a '%' is now shown as it is.

The integer branch keeps its truncating (int) cast, the decimal branch keeps %.2f with Locale.getDefault(), and justString still returns the identifier unchanged. One edge case is a null unit: as an argument it prints "null", which the old string joining probably did too. A test should cover identifier "a%b" with unit "%" for both integer and decimal, and check the exact output, such as "a%b: 2 %".